The folder notification repository no longer compiles against the updated API client. Request objects now expose explicit setter methods in place of Kotlin property assignment. The notification endpoint has also moved under a differently named nested API. Notification lookup and "set notified" need to build and behave as before.

Right now findFolderNotification builds a KWNotificationsListGetRequest and assigns folderId as a property. setNotified builds a KWFolderNotificationPutRequest by assigning id, fileAdded and includeNested as properties. It then calls FolderApi2.NotificationSettings.setFolderNotifications. Other callers are moving to explicit setters, such as KWNameUpdater, ClientUrlRepository and AccountRepository. The notification call also needs to go through FolderApi2.FolderNotificationApi. So the property syntax and the old nested name are probably what break here too.

I'll switch each assignment to its setter inside the same apply blocks: setFolderId, setId, setFileAdded, setIncludeNested. I'll call FolderNotificationApi.setFolderNotifications with the same request. The values passed are unchanged. The first-notification and empty-list handling in findFolderNotification is untouched. Since includeNested shadowed the field before, the setter form also removes that ambiguity. A test should check that the put request carries the entity's objectId, its fileAdded value and the includeNested argument.